Every player-facing message in the kit commands goes through a lookup on Lang whose name, ___3, says nothing about what it does. That makes the command classes hard to read and the call easy to misuse for anyone new to the code. The lookup should have a plain, descriptive name, and every caller should use it, with no change to the keys, arguments or message text players see.

Right now CommandRefresh resolves the kit from args[1] and treats "*" as "all kits" by leaving k null. It then picks a target from args[2], another "*", or the sender. Each message it sends passes through Lang.___3 with a key such as "kit.unknown", "player.unknown" or "command.refresh.success.other" plus format arguments. The same call shape appears all through the command classes, in Action's undo notice, and in CommandHelp. There it is also nested to build the usage and help text for each command. The name is opaque, and that is the whole problem. Behaviour is fine.

I'm renaming the method to translate, since it maps a language key and arguments to a localized string. I'm not adding a wrapper and keeping ___3 as an alias. Two names for one lookup would leave the confusion in place. The method is probably only called from inside this project, so a clean rename is reasonable. I still need to check that nothing outside the shown classes, such as other plugins or reflection, calls it by its old name.

In this file only the method name changes. The branches stay as they are: the null-kit "all kits" label, the early returns for an unknown player or a non-player sender, and the final refresh dispatch. The ___3 method in Lang itself has to be renamed, along with every remaining caller, including files not covered here. A compile is the real check that none are missed. Beyond that, a test that translate with "kit.unknown" and a name returns the same formatted string as before would pin down that the rename left the output unchanged.